In SelectProfileActivity, the field that backs the loading state is named profileDialogHost, while the accessor returning it is getLoadingState(). The mismatch makes the code harder to follow. It should read as the loading state it is, without any change in behaviour.

SelectProfileActivity implements SelectProfileContract. It keeps a public ContainerControl field, profileDialogHost, which getLoadingState() returns. The field is assigned an anonymous ContainerControl whose setVisible shows the loading state as a non-cancelable dialog, and enabling it has no effect. The name describes how the control is shown, not what it represents, so a reader has to map the field back to the contract method. I am renaming it loadingState to match getLoadingState(). I am not renaming the getter, because that would ripple into the contract. Similar naming cleanups are going on elsewhere, such as the `b` to `visible` rename in SelectCompanyActivity.

This is purely a rename. The declaration, the getter body and the assignment all need updating, and setVisible's logic stays as it is. Because the field is public, I still need to search the project for outside references to profileDialogHost, for example from tests. A test should confirm that getLoadingState() returns the same instance that is assigned during setup, and that toggling its visibility still shows and dismisses the dialog.